AreaMeasurementActivity still has hard-coded numeric resource IDs in a few places. One is the message text view that the unit-settings dialog checks for. Another is the text colour used to reset the unit labels and values in the result dialog. It also passes a bare 0 where a transparent dialog background is meant, and in the banner setup it reads an ad-type value that is never used. These literals break silently whenever resources are regenerated and are hard to read. The activity should use named resources and constants throughout so that it stays correct as the project's resources change, with no change in behaviour.

Today the activity looks up the settings dialog's message view with `findViewById<MaterialTextView>(2131428227)`. In the result dialog's highlight logic it resets every distance and area label and value using `ContextCompat.getColor(activity, 2131099701)`. These integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers can point at a different view or colour, or at nothing. The presence check would then throw the "Missing required view" NullPointerException, or the labels would quietly get the wrong colour. The fix is to refer to the resources by name: `R.id.tvDialogMessage` for the message view and `R.color.colorBlackText` for the default label colour. I still need to check that both names exist in the project's resources and match what those integers resolve to now. The error message already calls `getResourceName` on the same ID, so once it uses the name the message and the lookup cannot drift apart.

The three dialogs (the settings sheet, the mode sheet and the result dialog) all set `ColorDrawable(0)` as the window background. Zero is fully transparent ARGB, so `Color.TRANSPARENT` means exactly the same thing and says so. I'll confirm `android.graphics.Color` is imported in this file. The rest of the dialog setup stays as it is, including `setCancelable(false)` for the settings and result dialogs and `setCancelable(true)` for the mode sheet.

In the banner block, `val bannerType = MiledAppsStudio_Const.bannerAdType` is assigned and never read. The ad size is fixed to `AdSize.LARGE_BANNER` regardless. Removing the local means the `MiledAppsStudio_Const` import is no longer needed, assuming nothing else in this activity uses it; that needs checking before I drop the import. I'm not wiring `bannerType` into the ad size instead. That would change which banner users see, and this is meant to be cleanup only.

I could have left a comment next to each literal naming what it means. That still leaves the values fragile, and the other activities are getting the same treatment. SavedDataActivity, SettingsActivity and SplashActivity inflate layouts and look up views by raw IDs in the same way. Switching everything to named resources together keeps the project consistent and lets the `MiledAppsStudio_Const` imports go wherever they have become unused.

One edge case is the highlight loop, which resets all label and value views before colouring the chosen pair with `R.color.mapOrange`. The reset colour must be the one the layout uses by default. Otherwise unselected units would look different after the first tap than before it. If `colorBlackText` is not what 2131099701 currently resolves to, the visible behaviour changes, so I'll verify that mapping rather than assume it.

A test should open the settings dialog and confirm it inflates without the NullPointerException, which proves `tvDialogMessage` exists in that layout. It should also open the result dialog, select a unit, and check that the chosen pair is `mapOrange` while all others are `colorBlackText`. Finally, it should confirm the dialog windows still have transparent backgrounds.